Several job tests need a signed-in account, and each one builds that state by hand. VodListLoadTest, HistoryListTest, ScreenLockPasswordTest and VodDetailPlayTest each carry an identical private signIn that fills in a session, a user and a base service valid for one more day, then marks the account logged in. Any change to what a login leaves behind now has to be made in every copy, and the copies can drift apart without anyone noticing. The tests should all share one way to reach the signed-in state, while each test still proves what it proves today.

Today VodListLoadTest has a private static signIn that builds a BizInfo of type ServiceType.BIZ_BASE whose expire timestamp is a day ahead. It wraps that in a UserInfo with uid 5 and user status 2, puts the user into a SessionInfo with token "t" and a one-day expiry, and hands the session to AccountManager.applyLoginInfo before calling markLoggedIn. The same body appears word for word in HistoryListTest and ScreenLockPasswordTest. VodDetailPlayTest has it too, followed by two extra steps. Four copies of one piece of test setup are the whole problem: nothing is broken yet, but they invite drift.

I will move the body into a small final class with a public static signIn, placed in the com.cv.media.account package. These job tests sit in different modules, so a private helper in any one test class cannot be reached by the others. A shared base test class would force a hierarchy on unrelated tests, and the tests only need a static call. VodListLoadTest, HistoryListTest and ScreenLockPasswordTest then call it directly and drop their local copies. They also drop the imports that become unused: the four login model classes and Collections. TimeUnit stays imported in VodListLoadTest because the file still uses it.

VodDetailPlayTest is the edge case. Its signIn also calls setLoggedIn(true) and setUserActivated(true), because its activation check needs an activated user. I keep that local method as a thin wrapper: call the shared helper, then the two extra setters. I also update its comment so it no longer describes the full build-up. Folding activation into the shared helper would change the state the other tests start from, and those tests never asked for it. The shared helper has to sit somewhere every one of these test source sets can see. That probably means a test-fixture or shared-test location, and the build wiring still needs a look.

No new test is needed. The check is that each of the four tests still passes unchanged. That shows the shared helper leaves exactly the state the copies did. It also shows VodDetailPlayTest still gets the activated user it needs.